The report item's tabs fill their value, label and error fields in two places. The click handlers do it, and a separate block run on each bind does it again. The two can drift apart. The bind block handles tab 2 with setItemForQuick, so its output only matches a tap as long as both places are kept in step by hand. Opening or re-binding a report should show exactly what tapping the selected tab shows, from a single definition per tab.

Today, when estimateReport has more than four entries, convert first checks the RadioGroup and fills the fields itself. If defaultCheck is 0, it checks tv_item_01 and calls setItem with entry 0. Otherwise it restores defaultCheck and runs a `when` that repeats what each tab's listener does: setItemForQuick for tv_item_02, setItem for the rest, and entry 0 as the fallback. Only after that are the five click listeners attached. That duplicated `when` is the source of drift. Any change to a tab's handler has to be mirrored there, or a bind shows something different from a tap.

I'd drop the `when` and move the selection to after the listeners are set. I pick the checked id, using tv_item_01 when defaultCheck is 0, call group.check on it, and then callOnClick on that view so its own listener fills the fields. The order matters, because calling the click before the listener exists would do nothing. The listener also writes the checked id into defaultCheck, which is harmless. One thing still needs a look: whether a defaultCheck left over from another row, or outside the five tab ids, can reach getView. The old `else` branch tolerated that case. A test should confirm that the first bind shows entry 0, and that a re-bind after choosing tab 2 shows the setItemForQuick result.